The cluster stored procedures have no tests for the optional output columns or for bad arguments. A user calling applyClusModel must be able to leave out the quality column (empty string) and the confidence column (the text NULL) and get a view that adds only the cluster id column to the input columns. Bad calls should fail with SQLSTATE 38M01 and a specific error code: a missing cluster id column, an output column that clashes with an input column, an unknown settings table for buildClusModelSN, and exporting a model that does not exist. Callers rely on these codes to tell failures apart.

The existing cluster test builds a model, applies it and checks counts over the cluster id, quality and confidence columns of the resulting views. Nothing checks what happens when a caller leaves an output column out or passes arguments that cannot work. The rule procedures are getting a similar guard: the group column must be a field of the data specification, and the test expects error 9070. The cluster side should be pinned the same way, so that a change in argument handling cannot quietly turn a clear SQLException into a stack trace or a half-built view.

For the positive case I build a model named CLUS.IDS on CLUS.PEOPLE, removing ID from the data specification with DM_remDataSpecFld('ID'). I then apply it with CID as the cluster id column, an empty quality name and "NULL" as the confidence name. Both spellings mean "leave it out", and testing them in one call covers both paths. I check the result through SYSCAT.COLUMNS, ordered by COLNAME, and expect exactly AGE, CID, ID, INCOME and REGION. That shows the view keeps ID even though it is not a mining field, and adds no quality or confidence column. I still need to confirm that StandInSql exposes SYSCAT.COLUMNS for views this way.

For the failures I use a table of method, expected code and arguments, and loop over it with assertThrows. Each case checks SQLSTATE 38M01 and the error code, with the exception message as the failure text. An empty cluster id column should give 9060. A confidence column named REGION, which is already an input column, should give 9052. buildClusModelSN with the nonexistent settings table CLUS.NO_SET should give 9018, and exporting the missing model CLUS.NO_MODEL should give 9017. These codes are what I expect the procedures to raise; if a case fails, I check the procedure before changing the expected value. The test also needs the assertThrows import.